When a card search on the bind-card screen finds no matching card, the type name, expiry date and status from the previously found card remain on screen. This misleads the user about which card is selected. A failed lookup should leave those fields empty.

In the search result callback, the code clears couponAdapter and then, if the JsonResult is valid, stores result.Data in couponCard. A null couponCard means no card matched. That clears the selection, so a later bind asks for a card, and a "未找到相关优惠卡." message box appears. Only the non-null branch writes txtTypeName, txtExpiryDate and txtStatus, though. After a successful search followed by a failed one, the old card's details stay visible while couponCard is null, and the screen and the state disagree.

The smallest fix is to set those three text views to null in the null branch before showing the message box, and to update the comment to say the shown card is cleared too. Other fields the non-null branch may fill should probably be checked as well. A test should pin down this sequence: a match, then a non-match, after which all three views are empty and the "not found" dialog still appears.